In the account settings click handler, updating a field after a successful edit needs a manual cast of each list item to its bean type. The item adapter should expose its data as that bean type, so callers can update the edited row directly without casts that can fail.

Right now, when the update request succeeds, AccountOnClick shows the "修改成功" toast. It then casts the generic adapter to ListAdapter, reads getData().get(position), casts that item to ListBean, calls changeValue(value), and calls notifyDataSetChanged. The cast is only there because the data the adapter hands back does not seem to be typed as ListBean. That is probably because ListAdapter extends BaseQuickAdapter with a raw or loose item type. The fix belongs in ListAdapter itself, typing it by ListBean so getData returns ListBean items. Then this call site can call changeValue directly, and the ListBean import is no longer needed here.

I prefer this to keeping casts at every caller. An explicit cast only moves a type error to runtime, while a typed adapter catches it at compile time. Other places that build or read ListAdapter data probably need a look so they match the new type. A test should check that after a successful update, the item at the clicked position holds the new value and the list refreshes.